The field for the fan overlay in the clear widget is called iconView, even though it holds the fan drawn over the icon. This is easy to mix up with clearIconView, and it makes the animation listeners hard to read. Give it a name that says what it is, and keep behaviour unchanged.

ClearViewIconCircle keeps a plain View named iconView. Its comment says it is "the fan drawn over the icon." It gets the clear_fan background, sits under the LoadingCircle in the overlay, and is the target of fanAnimator (rotation) and fadeAnimator (alpha). The overlay itself is stored as clearIconView, so "icon" names two different things. In ClearViewIconAnimatorListener, the javadoc says "hides the icon," but the code only sets that fan view to GONE, and when fanAnimator exists it makes it VISIBLE before starting it. That wording points readers at the wrong view.

I will rename the field to fanView across the circle class and every listener that uses it: the animator, spin-end, reset and background listeners. I will also fix the javadoc wording so it says the fan is hidden. This is a pure rename and should change no behaviour. A quick check is that the boost animation's end still shows and spins the fan when fanAnimator is set, and otherwise reports the count and hides it. I also still need to look for any other references to iconView elsewhere in the project.